The file manager's accessor for the downloaded-packages directory carries a stray "a" in its name (getaPackageDir). It reads like a typo and is easy to mistype. I want the accessor to have a clean, conventional name across the app and tests so the code reads naturally. Behaviour must not change.

FileManger exposes getaPackageDir(), which returns dir("packages"). The extra "a" is only a naming slip. In PackageReorderAdapter it is used twice. onBindViewHolder uses it to find a pack's folder and load icon.png. The delete dialog's OK handler uses it to build the folder passed to deleteRecursive. I'm renaming the method to getPackageDir() and keeping its body exactly as it is, so the path stays the same. I'm not adding a deprecated alias alongside it, because every caller lives in this codebase and can be updated in the same pass.

A rename breaks every caller that isn't updated. Besides the adapter, that means PackageSettingsActivity.generatePacks, Popup.genratePackages, SinglePackageActivity's zip download path, and the StoreTest and EditorTest usages. I'll still search the whole project for any remaining getaPackageDir. No new test is needed. The existing store and editor tests already cover where packages get written and deleted, and they should pass unchanged once renamed, which confirms the directory is the same.